The Home tab's trips row shows every one of the user's trips, including ones weeks away. It should show only the urgent trips, meaning those departing within a week. That keeps the home screen focused on what needs attention soon. For example, a newly added booking twelve days off should not appear in the Home row, while a nearer trip still does.

Right now TripSheetContent builds shownTrips from state.trips and passes it, with the state, into ExtraOffersLazyRow. So the row gets every trip, which the doc comment itself states as "all of them". The TripState has a field for the urgent trips, urgentRetrievedTrips, described as those departing within a week. The fix is to feed the row from that field. Filtering by departure date here in the composable would duplicate logic the state already carries. I'm not changing anything else: the composer wrapping, the other arguments and the remembering call stay as they are.

The row's trailing item and its pager count the shown trips, so they now count against the urgent subset. That seems right for the "view all" affordance. I haven't checked what the row shows when no trip is urgent, so that needs a look. I'll update the doc comment to say the row holds the urgent trips and still has no upper cap. A test should add a booking twelve days out, open the Home tab, and assert that a nearer trip appears while the far one does not.